The Chat screen no longer fits with the rest of the app's classes. Several helper and model types it refers to have moved to new packages or been renamed. It still refers to them under old names and unclear internal ones, so it no longer lines up with the shared helpers and the other screens. Its camera path also builds the content URI for a captured photo by hand. The screen should compile against the current types. It should hand the camera the same kind of provider URI through the standard API, and set up and scroll the message list with the normal RecyclerView calls.

Today, when the user chooses the camera in Chat, the code creates a temp file and then works out the content URI itself. It takes a `G.j` object from `FileProvider.c(0, chatActivity, "com.bridezo.android.fileprovider")` and resolves the file's canonical path. It walks `pr.b` to find the configured root with the longest path that contains the file, strips that root and its separator, encodes the root name fully and the sub-path with "/" kept, and builds a `content` URI on `pr.a`. If no root matches, it throws `IllegalArgumentException` built with `StringUtils.concat`. That is a private copy of what the provider helper already does, written against field names whose meaning is unclear.

I'm replacing the whole block with `FileProvider.getUriForFile(chatActivity, "com.bridezo.android.fileprovider", photoFile)`. The authority string stays the same, so the paths config and the manifest entry behind it need no change. Keeping the hand-written loop would mean keeping the `G.j` coupling and `StringUtils` for one message. The standard call expresses the same longest-root rule and throws when no root fits, so the comment before the assignment stays true. Once the block is gone, `StringUtils` is no longer used, and its import goes.

Edge cases still matter. The picture lands under the external pictures directory, so that directory has to stay listed as a root. Otherwise the call throws and no picker opens, as it already does. A canonical-path failure used to become an `IllegalArgumentException`. The library call probably handles it the same way, but I still need to check that. If file creation fails, the early return before this point still leaves `photoUri` unset.

The rest of the work is type alignment. `PrefsHelper` now lives in `util`, matching how `AppHelper` imports it, and `ChatMessage` in `app.ui`, matching how the main screen imports it. The token for `chatListArray` becomes `SectionListToken`, the same one `ReplayUsers` now uses for that key. `updateUserName` takes `store.ChatTaskResult`, the type `AppHelper` imports, instead of `U4.g_2`. The user read from `FirebaseAuth.getInstance().f` is cast to `FirebaseUser`, as `AppHelper.myUid` reads it. I keep the `.b.a` access after the cast for now, but I need to confirm that the uid still resolves through those fields. Any other caller of `updateUserName` probably also needs to pass the new type, and I still need to look at those callers.

For the message list, `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this, 1, false)`, which means vertical and not reversed. `messageList.g0(...)` becomes `scrollToPosition(...)` with the same argument, `tempMessages1.size() - 1`. I expect the layout and the initial scroll to match the old behaviour, but I still need to confirm what the old single-argument constructor and `g0` actually did before relying on that.

A test should fix the camera URI in place. For a file directly under the configured pictures root, `photoUri` should be a `content` URI on that authority, with the root name followed by the file name. A nested sub-path should keep its "/" separators. A file outside every root should still throw. For the list, opening a chat with messages should show them top to bottom and land on the last one. `updateUserName` should still read and update `chatListArray` through `RowListToken`.